When an event post fails with a 5xx error and a retry is pending, the wake lock taken to keep the device awake may never be released. This happens if the delay is cancelled or the retry throws. The device is then held awake indefinitely and drains battery. The lock should be released on every path.

In EventSender, a server error (errorCode >= 500) that canRetry allows makes the code call WakeLock.acquire(). It then logs, suspends in delay(retries.first()), and calls sendWithRetries recursively with the remaining delays. It calls wakeLock.release() only after that call returns normally. delay is cancellable, so if the coroutine is cancelled while it waits, a CancellationException skips the release. The same happens if the nested send throws. Because the retries are recursive, each level holds its own lock, and one exception can leak several.

The simplest fix is to wrap the delay and the recursive call in try/finally, with the release in the finally block. I keep the acquire outside the try, so a failed acquire never leads to releasing a lock that was never taken. A test should cancel the coroutine during the delay and check that the lock is released. It should also check that the lock is released once after a retry that completes normally.